The helper in CommonUtils that writes LeheApplication.settings to the settings database has a misleading name: it suggests it sends a launch event. Callers and tests that save settings read as if they report a launch. It should be named for what it does, so save points are clear.

Today CommonUtils.sendLaunchEvent(Context) only builds a SettingsDatabase and calls updateSettings with LeheApplication.settings, and its own doc comment says it persists the settings. Nothing about it fires an event. The callers are the save points: LeheApplication.saveOnExit, ContactsActivity.onDestroy and SettingsActivity.onDestroy. Each reads as if it reports a launch. A comment at each call site would only explain the name. Renaming the method to saveSettings fixes the name itself, and the behaviour and signature stay the same.

Every caller has to move with the rename, including the two places in this test where a changed setting is saved before restart(). Other callers in the project probably exist and still need a search. The test already pins the behaviour that matters: a value set, saved and then restarted comes back. That covers the sound flag and the phone number. So I only change the call and leave the assertions alone.